The repeat and shuffle controls in the podcast player each carry their own copy of the code that shows the status toast. The copies have already drifted: only the repeat path null-checks the toast before using it. Both controls should share one toast behaviour, so that a tap on either replaces the message on screen instead of queuing another toast.

At present the method that ends by saving the repeat setting and setShuffleMode each end with an inline block. The block checks that the message is non-empty, lazily creates statusToast with an empty text and Toast.LENGTH_SHORT, then sets the text and shows it. The repeat copy wraps setText/show in a null check. The shuffle copy calls statusToast.setText directly, and its comment only points back at the repeat toast. This is two copies of the same behaviour, and they have already diverged, which is the real maintenance risk.

I'll pull the block into one private helper, showStatusToast(String message), keep the more defensive null-checked form, and call it from both places. Passing a null or empty message stays a no-op, and the one shared statusToast field stays the way repeated taps replace the text. Behaviour for the repeat path is unchanged. The shuffle path only gains the null guard. A test should check that a repeat tap and then a shuffle tap reuse the same toast instance with the latest text, and that an empty message shows nothing.